Picasso is imported under aliases that differ by file: `cal` in BrandLogoLoader, and `ImageLoader` and `ImageLoadListener` elsewhere. This makes image-loading calls hard to recognise and to search for. Every file should refer to Picasso and its Callback by their real names, and behaviour should stay the same.

BrandLogoLoader imports com.squareup.picasso.Picasso as `cal`. It uses that alias in both branches: the branch for a matching brand, which loads brand.logo over a placeholder, and the fallback branch, which loads only the placeholder. The name `cal` is unclear. Other classes such as BrandItem, PromoSummaryItem, PromoBlockItem, PrivacyCardView and PromosRecentAdapter use `ImageLoader` for the same type, and the callback classes alias Callback as `ImageLoadListener`. None of these aliases adds anything. They only hide which library is in use, so I'm dropping each alias and writing Picasso and Callback directly. I'm not adding a wrapper type, because that would be a larger design change than a naming cleanup needs.

The change is purely textual. The call chains stay the same: with, load, placeholder, fit, centerCrop, rotate, cancelRequest and into, including the callbacks. I'll grep the whole project for any leftover `as` import of Picasso or Callback, and for a local symbol that might clash with the unaliased names. A successful build is the main check. Existing image-loading behaviour should not change.